AbstractSpotDevice declares getSpotState() as returning SpotLocalDeviceState, while updateState and the rest of the spot-state plumbing use LocalDeviceSpotState. The two names disagree, so implementations cannot return the state they are given. The base class should use the single spot-state type consistently.

Right now AbstractSpotDevice imports both SpotLocalDeviceState and LocalDeviceSpotState. Its abstract getSpotState() returns the first, and updateState(LocalDeviceSpotState) takes the second. The new Android state classes carry a LocalDeviceSpotState field. Their builder's setSpotState also takes LocalDeviceSpotState. So a subclass that stores what updateState hands it still has to produce a different type from getSpotState. The cause is simply an inconsistent type name in the abstract signature.

I could keep SpotLocalDeviceState and adapt between the two types. That would add a conversion nobody needs. Instead I switch the getSpotState return type to LocalDeviceSpotState and replace the old import with it. The import line then duplicates the existing LocalDeviceSpotState import, which I should tidy.

Every concrete subclass that overrides getSpotState needs its return type updated, and probably any callers too. I still need to check whether LocalSpotStateProvider declares getSpotState with the old type. A compile across the project is the main check. Beyond that, a test should confirm that getSpotState returns the same LocalDeviceSpotState that was passed to updateState.